The bundled config file carries sections the app cannot read yet: background mode, secondary navigation, AdMob, the floating button, connect, bottom navigation and Meta ads. These settings are dropped today. They need to come through on the decoded configuration so the features can act on them.

AppConfig is a kotlinx @Serializable class, and ConfigReader decodes the bundled file into it. It already holds optional sections such as downloadScreen, overrideBackNavigation and autoLaunchConfig, but it has no properties for backgroundMode, secondaryNavigation, admob, floatingButton, connect, bottomNavigation or metaAds. Those keys are probably being skipped by a lenient decoder that ignores unknown keys. That still needs a check, because if the decoder is strict they would make decoding fail. I add each one as a nullable property defaulting to null, the same as the existing fields, so a config without them still decodes.

Several sections wrap their payload under a "data" key. Rather than write a class for each, I add two small wrappers beside Items and BoolValue: DataEnabled wraps Enabled, and DataItems wraps Items. admob and bottomNavigation fit the existing Items. The shape of floatingButton is unclear, so I keep it as a raw JsonElement for now instead of guessing a schema. Tests should decode a sample with each section present and one with all of them absent, and check that the absent ones come back as null.